The UI tests that log a user in from the me tab depend on run order. A user that an earlier test left logged in can still be logged in when the next test begins. Each login should start from nobody being logged in, so every test gets the user it asks for, whatever ran before it.

Right now PublishArticleTest, like CommunityDetailTest, GigaWebTest and CreateMomentTest, calls start.logIn(main, phone) directly. That login assumes the app has nobody logged in. But AuthManager's session probably outlives a single test. So when an earlier test ends without logging out, or fails before it does, the next login runs against the wrong state. The activities a run starts are also never torn down, so AndroidStart should record each controller from start(intent) and pause, stop and destroy them newest first in stop().

I could have each test call CommunityDetailTest.logOut before logging in, but that is easy to forget. Instead I'm adding a companion logIn(start, main, phone) next to logOut that logs out first and then delegates to start.logIn. Every test that logs in from the me tab switches to it, including this one with +8613800000007. A test should confirm that the returned user id belongs to the requested phone even when the test runs after another test that logged in.